The button row's view binding can't be created from a layout. Callers have no way to inflate the button_row layout through the binding or to wrap a view that's already inflated, so each one looks up the container and check box by hand. I want the standard ways to inflate and bind, so the row gets set up like any other view binding. If a required child view is missing, it should fail with a clear message naming that view.

ButtonRowBinding already holds the root RelativeLayout, the LinearLayout container and the CheckBox, and it implements ViewBinding. It has no way to build itself from an inflater, though, and no static bind for an existing view. I'll follow the shape I'm giving the sibling bindings: DualButtonBinding, GuidePageViewBinding and ActivityMoveBinding. I'll add an inflate overload taking inflater, parent and attachToParent. It inflates R.layout.button_row with attachToParent false, then calls parent.addView itself when asked. Inflating without attaching means the returned view is always the row's own root, not the parent, so bind can cast it to RelativeLayout. That needs imports for View, ViewGroup, Nullable, ViewBindings and com.telrera.anywhere.R.

Bind looks up R.id.container and R.id.check_box with ViewBindings.findChildViewById. It uses a labelled block so both misses go to one exit. That exit throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whichever id failed first. I'll check that the existing loop with its continue cases doesn't clash with the new methods.

Tests should cover three things:
- bind on a correct layout returns the actual child views.
- bind on a view missing check_box throws with the check_box resource name.
- inflate with attachToParent true leaves the root as a child of the parent.